The speed-vs-distance report screen no longer builds against the reworked shared fragment base class and report activity. The base class now exposes the layout resource and the host activity context differently, and the report activity gives access to its running instance through a different accessor. The other report fragments are being moved to the new shape at the same time. This screen needs the same treatment so the project compiles again. Its toolbar, filter dialog, date picker, table, and PDF and Excel export must behave exactly as they do today.

Right now SpeedVsDistanceFragment overrides `getLayoutId()` as a function that returns `R.layout.fragment_master_report_main`. It reaches the activity through `hostContext` for string lookups, `onBackPressed`, `invalidateOptionsMenu`, building the `FilterDialog`, building intents, hiding the keyboard, and constructing `PdfReport` and `ExcelReport`. Its toolbar navigation listener finishes the report screen through `ReportActivity.currentActivity`. The base fragment and the report activity are changing around it. The layout id probably becomes an abstract read-only property `layoutId`, the context accessor becomes `myContext`, and the activity instance is reached with `ReportActivity.getInstance()`. The sibling fragments, RagScoreReportFragment, FuelFillDrainFragment and AcMisusedFragment, are being moved to exactly these names, so this file is simply out of step and will not compile.

The cause is only an API rename in shared code, so I keep this change mechanical. I override `layoutId` with a `get()` returning the same layout resource. I replace every `hostContext` use with `myContext`, and I swap `currentActivity` for `getInstance()`. I could add a compatibility alias in the base class, such as a `hostContext` getter that delegates to the new one, or keep the old function beside the property. That would spread two names for one thing across the report fragments, which the other files are clearly moving away from. So I update the call sites directly and use the same form as the siblings. A getter-based property is better than a stored `val` initialized at construction, because it behaves like the old function and is computed whenever the base class reads it.

I must not change behavior along the way. `setupViews` still sets a back-press navigation listener first and then overrides it with one that finishes the whole report activity. The comment there says so, and I keep that order and intent as it is. It only goes through the new accessor, and the safe call on its nullable result stays. The strings used for the toolbar title, the table's `master_object` header, the duration/from/to text in the export header, and the date format `dd-MM-yyyy` all stay the same. The `startActivityForResult` intent to `ReportDateDialogFilter` keeps its `from`, `to` and `datePosition` extras. `onActivityResult` reads those same keys, defaults to `Calendar.getInstance().timeInMillis` and to position 1, and keeps using `data!!` as before.

There is one thing to verify. `myContext` needs to have the same type `hostContext` had, an activity and not a plain `Context`. `onBackPressed` and `invalidateOptionsMenu` only exist on an activity, and `FilterDialog`, `PdfReport`, `ExcelReport` and `AppUtils.hideKeyboard` may expect a specific type. If the base class narrowed or widened it, the calls here would break or need casts, so I need to check the base class declaration.

Other fragments that extend BaseFragment, or that use `ReportActivity.currentActivity` or `getActivity()`, need the same update. That probably means every report fragment in the package, since any holdout breaks the build. I plan to search for the old names across the project rather than trust the list of files I already know about.

No new logic is added, so the build itself is the main check. After that, a quick UI or instrumentation test should confirm four things. The fragment inflates the master report layout. The toolbar title reads the speed-vs-distance string. Tapping navigation finishes the report activity rather than just popping back. Returning from the date dialog updates `tvDateFilterTitle` and triggers `loadReport` with the current vehicle ids. A check that the PDF and Excel menu items still produce output with the expected title and date header would catch any context mix-up in the export path.